The onUpdate handler in DetailCallback is hard to read because of its local names. The incoming parameter is called str, the wrapped JSON string is called stringBuffer even though it is a plain String, the parsed detail is called parseSearchResults even though it comes from parseVideoDetail, and the html file path is called str2. Anyone maintaining this callback has to decode these names first. Please give them names that say what each value is. Behaviour must stay exactly as it is.

Today onUpdate takes the raw response as str and wraps it into a "detailcontents" JSON object held in stringBuffer. It hands that to ContentParser.parseVideoDetail together with activity.newsItem and keeps the UserProfile it gets back as parseSearchResults. If the result is not null, it builds str2 from the htmls directory, the province and ".html". When isInsideDir accepts that path, it writes the hobby text there and stores the path with setFax. After that it stores the detail, refreshes the views, loads the hobby HTML into the webView, sets videoUrl and applies the city. The handler message is sent in every case. None of the names tell a reader what the values are.

I'll rename in place to message, json, detail and path. Those match what each value holds: the incoming update, the wrapped JSON text, the parsed video detail and the target file path. I'm not pulling out helpers or reordering calls. That includes the throwaway TextView setText call, which looks pointless but still runs Html.fromHtml. Removing it would be a behaviour change outside this task.

A rename of a parameter and locals doesn't touch the signature's types, so the ResultListener override still holds. Nothing outside this method has to change. The isInsideDir guard must keep the same arguments and order. No new test is needed beyond existing coverage. If one is written, it should check that a valid payload still produces the same stored detail and fax path, and that a null parse still sends the empty handler message.